The account notice screen still calls SdkCore through peekInstance, while the SDK screens around it (login, payment, share, account center) are moving to SdkCore.getInstance(). Its show helper also rejects a null message, yet some callers may have none to pass. Bring this screen in line, so it follows the same SdkCore access and takes an optional message.

Today AccountNotifyActivity reaches SdkCore through peekInstance() in two click handlers. Exit game finishes the screen and then pauses the session. The positive button finishes the screen and calls switchAccount only when mustReLogin is set. The companion show(context, message: String, mustReLogin) puts the message into the intent extra and only starts the activity while isShowing is false. The other activities and the account center fragment are being moved to SdkCore.getInstance(), so I switch both calls here the same way instead of keeping a separate access path for one screen. The order stays the same: finish first, then pause or switch.

I make message a nullable String. Intent.putExtra already accepts null, so passing it straight through needs no extra guard. I still need to check how onCreate reads EXTRA_MESSAGE and sets it on the text view, so that a missing message does not crash, and whether the callers of show should change. A test should open the screen with a null message and confirm that the isShowing guard still prevents stacked screens.